The message class k2_2 and its siblings use names like d5_2, g6_2, k() and p() that say nothing about their role, so the code is hard to read and to maintain. They should use descriptive names for the message base class, the dispatch method and the default-instance accessor.

Right now k2_2 extends d5_2 and implements g6_2. In a static block it builds its DEFAULT_INSTANCE and passes it to d5_2.f. It overrides k(int, Object), which switches on an int and returns (byte) 1 for case 1, and it exposes the default instance through p(). The behaviour is fine; the problem is that none of these names tell a reader what they do. The sibling messages f4_2 and k1_2 use o() for the same accessor, so the names are not even consistent across classes. I am renaming the base class to GeneratedMessageLite, the marker interface to MessageLiteOrBuilder, f to registerDefaultInstance, k to dispatch, and p to getDefaultInstance, matching the same pass over the sibling classes and the test Sample.

The accessor name differs per class, so a blanket rename of p or o is not possible. Every caller of k2_2.p() still needs a look and has to move to getDefaultInstance(). The builders now call getDefaultInstance() on their messages, so these names have to line up. Nothing about behaviour changes, so existing tests should pass after the renames. It is still worth checking that dispatch(6, …) returns the default instance, as the test's Sample relies on that.